The GraphQL adapter sources in com.dratebex.api.graphql import Apollo's JsonWriter under an unclear alias, g_2. Every toJson signature then reads as an opaque name. The writer type should appear under its real name so the adapters are readable and consistent with their other Apollo imports.

Today each adapter imports com.apollographql.apollo3.api.json.JsonWriter "as g_2" and declares `writer: g_2` in its toJson overrides. For example, GetVideoPlaylistsQuery_ResponseAdapter has two such overrides, one for Data and one for VideoPlaylist. JsonReader, Adapter and CustomScalarAdapters are already imported plainly. That makes the aliased writer the odd one out, and reading a signature means scrolling up to learn what g_2 is. The alias has no clear purpose. None of these imports needs it to avoid a clash, although I should confirm no file also imports another JsonWriter.

The fix is to drop the alias and use JsonWriter directly in every signature. A typealias would keep the opaque name, which is why I'm not adding one. The change has to cover every adapter that uses the alias: the response and variables adapters for queries and mutations, and the fragment adapters. I'll search for any leftover g_2 references in function bodies, because an unconverted use would fail to compile. Behaviour doesn't change. A clean compile plus the existing serialization round-trip tests should be enough to confirm it.